The presenters that call the shared GeneralServlet helper name their string parameters inconsistently. In the login presenter, requestCode and getIsAward call their value "json" while the login contract speaks of a phone number. Names and argument order should match what each request sends, so callers pass the right value.

Today LoginActivityPresenter.requestCode(String json) forwards its string to OkUtil.postJsonRequest with group 1, code 2 and an empty id and token. getIsAward(String json) forwards its string with group 21, code 12 through the overload that takes no id or token. Nothing in the bodies parses JSON, and the contract already calls requestCode's argument a phone. So "json" misleads readers. It also hides that getIsAward in this screen, JverificateFailed and the bind-phone screen all send the same value for 21/12. That value is a phone number, not a user id or session id.

In this file I only rename the parameters to phone and phoneNum, and the calls stay the same. The contract's getIsAward should become phoneNum too, since it is meant to stay in step with JverificateFailed_Contract. I prefer plain renames over wrapping the arguments in a request object, because the helper's overloads already fix the order: payload first, then userId and token. Other presenters that currently put userId before the payload get reordered to that shape. Their callers probably need a look so the arguments are not silently swapped. A test should check that the phone string reaches postJsonRequest as the first string after group and code.